The page comic viewer still takes its page direction from the app's own photo-package Direction type, even though the comic API already defines a content direction enum. The viewer should use the shared API enum, so direction values from content need no mapping. Its layout helper should also be reachable from other code within the module, not only from inside the view.

PageComicViewerFrameLayout imports photo.Direction and uses that type wherever it handles reading direction. The comics API has com.lorvarix.api.common.enums.ContentDirection. I will import that enum under the alias Direction, so the existing references in the file keep their name and the change to this file stays small. This only compiles if the two enums share the constant names the file uses. I still need to check every use of Direction in this file, and in PageBinder, PageComicAdapter and PageLayoutHelper, since they probably exchange direction values with this view.

I am also making layoutManager internal instead of private. That way other code in the module can reach the PageLayoutHelper, probably tests or companion classes, without making it public. It stays lateinit, so any caller that reads it before initialisation still hits an uninitialised-property error. A test should set each ContentDirection value on the viewer and check that pages are laid out and paged in the matching direction.